In the appointment detail screen, the method that fetches the detail is named initSwipeBack and the method that binds it to the views is named initTitleBar. Neither name matches what the method does, so the screen is hard to read and easy to misuse. Rename both to describe their real jobs, with no change in behaviour.

Right now initSwipeBack sends a YuYueInfoRequest for orderId with a YuYueDetailCallback. initTitleBar loads the expert image with rounded corners and fills the name and title text from detail. The names look like leftovers from a base-class template and say nothing about the work done. The same confusing pair turns up in several sibling activities. There they mean different things: sometimes a countdown, a header view or a request. So I will rename them per screen instead of forcing one name everywhere. Here they become requestDetail and showDetail. Both stay final and package-visible, so the callback and retry listener in the same package can still reach them.

Every caller has to follow. That means initData, YuYueDetailCallback (which calls showDetail before buildProgress), and YuYueDetailRefreshListener's onRetry, including its comment. I should also grep for any remaining uses of the old names, in case a base class or some other code still expects them. There is no behaviour to test beyond checking that it compiles, that retry still re-requests, and that a successful response still renders the detail.